Callers of MyClient.requestSync pass the request tag as a hand-typed string, such as "None" here in RecordingBannerView and "UpgradeFirmwarePrepare" in the software-update screens. A typo compiles silently and may break matching on that tag. Every call site should use one shared, compiler-checked set of tag names.

In RecordingBannerView, the schedule lookup builds a URL with the api_key appended. It then calls MyClient.getInstance().requestSync with one retry, a 60*1000 timeout and the tag "None" written out as a bare string. The same "None" literal is repeated in ProgramTask, ChannelTask, LineupTask, GNProcedure, GNAiringDownload and ProgramTaskForTonight. The firmware-update fragments pass "UpgradeFirmwarePrepare". Nothing ties these spellings together, so a slip in one caller would go unnoticed.

I'll import RequestTag from protocol.mml10 and pass RequestTag.REQUEST_TAG_NONE. The other callers get the same tag, and the update screens get REQUEST_TAG_UPGRADE_FIRMWARE_PREPARE. That keeps every tag in one place rather than a literal per file. The URL, retry count and timeout stay as they are. I still need to check whether the constants hold the same text as the old literals, and whether requestSync's parameter is still a String, which decides if this is only a rename. A test should check that each constant equals its old literal, or that MyClient handles the tag the same way it did before.